Replace the bare numbers 0, 1 and 2 used as driver replies in the generic alert dialog and the mail dialog with named values. Today they stand for OK, Yes and No, which a reader has to guess. The meanings should be obvious at each call, and both dialogs should share one definition so they cannot drift apart.

In the generic alert dialog, the left-button handler checks dispatchMsg. If it is a yes/no message that is not yet answered, it enqueues 1 through enqueueDriverResponseMessage and records 1 with setAnswer. If it is not a yes/no message, it sends and records 0. The other handler sends and records 2 for an unanswered yes/no message. The mail dialog repeats the same three literals, with a comment marking the 0 case as "OK". The values are right, but their meaning lives only in readers' heads and in whatever reads them downstream.

I name them YES, NO and OK on DispatchMessageDO, the type that carries isYesNoResponse and setAnswer. A constant on the message class keeps the meaning next to the data, which a local constant in each dialog would not. They keep the values 1, 2 and 0, so the outbound messages and stored answers do not change. I update both dialogs together. A test should check that Yes, No and OK still enqueue and record 1, 2 and 0.